VideoFeedViewModel no longer compiles against the current shared code. The base view model has moved to a single common package. Several things have been renamed: the VideoFeedType payload fields, the account session's user stream, and the feed placeholder item. This file should follow the new names so it builds again, and the feed, paging and balance display should behave exactly as before.

Today the view model imports BaseViewModel from an old client UI package. It reads feedType.list for the UsersNewVideos case, and feedType.data.creatorId and feedType.data.replay for UserNewVideos. It appends FeedItem.PlaceholderItem.instance as a footer, and in init it collects accountManager.user to push the balance into totalVps. The other view models that move with this one all now import app.base.BaseViewModel, so that is the home to use here too. The VideoFeedType fields are now creatorNewVideosList and creatorNewVideosData, and the session exposes userFlow. PlaceholderItem is probably an object now, so it is referenced directly instead of through an instance accessor.

I am only renaming references. I will not wrap or adapt the old names, because the shared code is moving as a whole and keeping two spellings would split callers. The behaviour has to stay the same. The same paging sources are built with the same arguments in the same order, a null feedSource still gives a null label, and a null user is still skipped by the it?.run guard. I still need to check that userFlow emits nullable users like the old stream did, so the guard keeps its meaning. A test should check that each feed type picks the right paging source and that the placeholder footer is still appended last.